In the reservations list, the local variable that holds the chosen service's waitlist availability is named `isResourceAvailable`. That suggests the resource is available, which is not what it holds. It should be renamed to match the value it stores, so the waitlist-message condition reads correctly and later edits are less likely to misread it.

Inside the resource-waitlist block, the code reads the chosen `ReservationService` from `mReservationsViewModel` and stores `reservationService.isServiceWaitlistAvailable()` in `isResourceAvailable`. That boolean then decides whether to show the emoji waitlist message, together with the preference check, an empty list and a non-past date. The name reads as "the resource is available," which is close to the opposite of when the message should appear. I rename the variable to `isServiceWaitlistAvailable` so it mirrors the method it comes from, and update its one use in the condition.

This is a pure rename. The condition, the message text and the else branch stay exactly as they are. The inner `isResourceWaitlistEnabled()` check repeats the outer one and could be dropped, but that is a separate cleanup, and I leave it alone to keep this change focused. Because the variable is local, nothing else needs updating and no behaviour changes, so existing tests of the message's visibility should pass unchanged.